The issue-status enum is still called BugStatus. The name no longer fits, since it covers issue reports in general, not only bugs. Code across the app should use one consistent name for this status type, so that reading and searching the codebase does not mix two vocabularies.

In DedupAnalysisTask, two places turn a stored status number into an enum constant. The first uses classification.status and the second uses statusClassification.status. Each calls forNumber and falls back to UNRECOGNIZED when the number has no matching constant. The enum type is being renamed project-wide, so this file's references have to follow, or it stops compiling. The other callers need the same update, including the adapter, the bottom sheet and the hygiene job service. I only change the type name. The null fallback stays exactly as it is, and so do the local variable names, including duplicateBugStatus, and the later use of these values.

One thing needs care. Some code elsewhere switches on ordinal(), so the renamed enum must keep the same constant order and numbers. If it does, behaviour stays the same. A test should check that a status number unknown to forNumber still ends up as UNRECOGNIZED, and that known numbers map to the same constants as before.